In AskChoiceDialog, the toast shown when a teacher can't answer is configured with the bare numbers 0 and 17 for its duration and gravity. Readers can't tell that this means a short, centered toast. Replace these magic numbers with named Android constants so the intent is readable. Keep the behavior the same.

In the branch that shows R.string.teacher_can_not_answer, AskChoiceDialog calls ToastUtils.showToast with a positional duration of 0 and gravity = 17, plus theme = ChannelType.Primary. Those integers match Toast.LENGTH_SHORT and Gravity.CENTER, but nothing at the call site says so. That makes the code hard to review and easy to break if someone edits the numbers. I'll swap in the framework constants and import android.widget.Toast and android.view.Gravity. The values passed don't change, so the short, centered toast should behave exactly as before.

I'm not introducing local constants or changing ToastUtils's signature. The Android constants already express the meaning, and the helper's parameters are probably plain Ints that other callers depend on. Other callers may also pass raw numbers and could get the same cleanup later, but that's outside this change. Since nothing changes at runtime, a test would at most check that the toast still shows short and centered with the Primary theme.